The custom text input layout's lookups of its prefix, suffix and end-icon views probably come back typed as nullable now, so the code that passes them on no longer compiles. The project, including its Robolectric screen tests, needs to build again with the same padding behaviour.

In `init`, `CustomTextInputLayout` looks up the prefix and suffix text views and the start and end icon buttons by id with `findViewById`. It then hands the prefix and suffix to `applyTextPadding`: 10dp end padding for the prefix and 24dp for the suffix. The end icon is probably handed on later in the same way. If `findViewById` is now typed as returning a nullable view, those calls no longer type-check. The new test code already writes `findViewById(id)!!`, which fits that reading. I assert non-null with `!!` on the three lookups whose later use needs a non-null view. The start icon stays as it is, probably because its use already allows null, though I should confirm that.

I prefer `!!` to a safe call. The comment says these ids belong to the TextInputLayout's inflated internals and can be found in `init`, so a missing view means the Material library changed. Crashing at construction surfaces that. Skipping with `?.` would silently drop the padding. A test should inflate a screen that uses this layout, as the Robolectric auth tests do, and check that construction succeeds and the prefix and suffix end paddings match their dimens.